The scale animation on the ad views never actually plays. Values get applied to the view's animator, but nothing starts it, so the view's scale never changes on screen. Setting a scale value should make the view animate to that value.

Right now `setScale` checks `guard() > 0`, casts the object to `ObjectAnimator`, calls `setFloatValues(value)` and then returns. That only sets the animator's values. It never calls `start()`, so nothing animates. I'll change it to return early when `guard()` is not positive. Otherwise it sets the values and then starts the animator, so a caller that sets a scale sees it applied. Starting inside this helper fits because every call site wants the animation to run.

The animators come from `getViewScale` and `scaleView`. Those currently call `ObjectAnimator.ofFloat(view, property)` with no values. They will instead build a plain `ObjectAnimator` with a target and property name, and leave the values to `setScale`. The shake view id changing to `shakeImageView` is probably related: the property animates the image itself rather than its container. A test should check that after `setScale` the animator holds the given value and is running. It should also check that when `guard()` is not positive, the animator's values stay unset and it is not started.